The app-proxy screen gets "select all" backwards after a load. When every app is already proxied, the first tap on select-all does nothing visible instead of clearing the selection. Pressing back after making changes can also send the user home twice. Beyond these bugs, the screen's code uses names that say nothing about their purpose for resources, callbacks, the app model and the proxy store, which makes both bugs hard to spot. I want select-all to start from the real state and back to return home only once. I also want the screen to read plainly so it can be maintained.

After the app lists load, the screen sets `allSelected` from two lists passed to the load callback. In the current code, an empty first list sets it to false and an empty second list sets it to true, and the second check runs last. The first list holds the bypassed apps and the second holds the proxied ones. So the flag is inverted. With nothing bypassed, every app is already chosen, yet `allSelected` ends up false. The select-all handler flips the flag before calling `adapter.selectAll`, so the first tap "selects all" again and the user sees no change. The comment above the block describes the wrong mapping, which is probably how the bug lasted.

The fix is to swap the two assignments so that no bypassed apps means true and no proxied apps means false. I am keeping the two independent `if`s and their order rather than merging them into one expression, because the "otherwise keep the previous value" behaviour matters when both lists are non-empty. One edge case follows from the order. When both lists are empty the second check wins, so the flag becomes false, and the first tap selects everything. Null lists count as empty under the existing checks. I am rewriting the comment to say what each list holds, so the next reader does not have to work it out.

For back navigation, `onBackPressed` calls super and then `returnToHome()` when `hasChanged` is set. I need to confirm that `finish()` on this activity already routes home when `hasChanged` is true. If it does, the explicit call is a second navigation, and I will drop it and leave a short note. If it does not, removing the call would lose the return home entirely, so this check has to come first. The toolbar back button calls `finish()` directly, so it only gets one navigation either way.

The rest is making the file readable without changing behaviour. Layout, view ids, mipmaps and the title string will come from the app's `R` class. The unclear static helper becomes a named proxy-app store with a global-mode check, a mode key, a list loader with a result callback, a load callback with fail and success methods, and the two counters. The app bean gets a plain name. The odd calls on the RecyclerView and the fragment-manager getter become the real framework methods, `invalidateItemDecorations` and `getSupportFragmentManager`. The helper called in `onDestroy` gets a name that says it clears the app list. Because these names are shared, the adapter, the app bean and the proxy option dialog must move to the same names in the same step, or the build breaks.

I am deliberately leaving the counter text format alone. It still shows the adapter-computed count over the installed count, for example "(35/40)" with 40 installed and 5 unchecked. The global-mode and refresh paths also keep their current logic, and only the names they use change.

A test should load lists with an empty bypassed list and a non-empty proxied list, tap select-all once, and expect every app to become unselected. It should do the same with both lists empty and expect every app to become selected. Another case should check that `allSelected` survives when both lists are non-empty. For navigation, the test should change the mode, press back, and assert that home is started exactly once. It should also assert that pressing back without any change does not start home.